The phone verification entry point on AccountInitiator is called verifyPhoneNumber2. The suffix means nothing to callers. Its own log messages already call it verifyPhoneNumber. Callers should be able to use the plain verifyPhoneNumber name, and the docs should match it.

AccountInitiator exposes verifyPhoneNumber2(String verifyCode). It logs as "verifyPhoneNumber()", and it is the method that sets status to MIGRATION_USER or NEW_USER. The field doc on status and the doc on VerificationResultType both name verifyPhoneNumber2. The "2" suffix is unclear and does not match the log text. LiteLoginSession has a parallel verifyPhoneNumber2(String pinCode), and I'm renaming that one to verifyPhoneNumber too, so both entry points line up.

I'm doing a plain rename rather than keeping a deprecated verifyPhoneNumber2 wrapper. Keeping both names would just carry the confusion forward. The behaviour and signature stay the same: same parameter, same VerificationResultType return, and it still throws TException. I'll update both javadoc references. registerDevice2 keeps its name here, so the doc still points to it. Every caller of verifyPhoneNumber2 in the project still needs a look and an update, or the build will break. A test should call verifyPhoneNumber and check that status ends up as MIGRATION_USER or NEW_USER on the matching results and stays UNKNOWN on FAILED.